When no page row is current yet and the page preview list is told to select page -1, it still tries to scroll to position -1, which is not a valid row. Nothing should scroll in that case, while an existing current row should still be scrolled to.

Today selectPage refreshes the previously current row with a Boolean payload when currentIndex is above -1. It then handles the new position, and the doc comment says a position of -1 leaves currentIndex unchanged. After that it always calls smoothScrollToPosition(currentIndex) on recyclerviewPagePreview. If currentIndex is still -1, because nothing was ever selected, that call asks the RecyclerView to scroll to -1. At best this does nothing useful, and depending on the layout manager it probably logs or misbehaves.

The simplest fix is to guard the scroll with the same currentIndex > -1 check the method already uses for the old row. Checking position instead would be wrong, because the doc promises that -1 still scrolls back to an existing current row. I also need to update the doc comment so it says the scroll happens only when a row is current. A test should cover two cases. With no current row, selectPage(-1) should not scroll. With a current row, selectPage(-1) should still scroll to that row.